The static inflate methods on the binding classes, starting with TwoFieldBinding, still fetch the global default binding component from DataBindingUtil on every inflation. Layouts in these classes need no binding component. Inflation should pass none, so these bindings stop depending on the process-wide default.

Today both inflate overloads in TwoFieldBinding call inflateInternal with layout 2131492948 and hand it DataBindingUtil.getDefaultComponent(). The three-argument overload forwards root and attachToRoot. The one-argument overload passes a null root and false. So every inflation reaches into DataBindingUtil's global state for a component, which ties these classes to whatever default happens to be set. I want the component argument to be plain null in both overloads. The binding then rests only on the binder mapper, DataBinderMapperImpl, which is still imported. DataBindingUtil then has no remaining use here, so its import goes and the imports are tidied.

I could make a component a required parameter. That widens the public signature for every caller, though, and the same change is being applied across ButtonBinding, UrlInputBinding, ItemButtonBinding and the other binding classes, so keeping the signatures and passing null is the smallest consistent step. Nothing in this file reads the component, but I still need to check that the layout's generated implementation doesn't dereference a null component. A test should inflate through both overloads and check that the binding's root view is produced and attached or detached according to root and attachToRoot.